When a refresh or load-more request on the driver task approval screen returns data that cannot be parsed, the parser result overwrites the activity's existing order list, so whatever was loaded before is dropped. A bad response should leave the current list alone rather than wiping it. Several other list screens have the same problem and need the same behavior.

In CreatDriverTaskApproval, both the refresh callback and the load-more callback assign the result of JsonArrayService.driverTaskOrder straight to the `list` field and only then check it for null. A failed parse probably returns null, and in that case the field already holds null before the check runs. The previously loaded orders are lost, and any later code that reads `list` outside the non-null branch may then hit a null reference. The fix is to parse into a local `List<DriverOrderApprovalResultVO>` and assign it to `list` only inside the non-null branch. The other list activities need the same null guard, and on the water order screen the load-more callback also merges pages.

I am keeping the rest of each branch as it is: the size check, building a fresh adapter, `addItems(list)`. Load-more still replaces the list rather than appending to it. That differs from the water order screen, which is being changed to merge pages, so merging here is a separate question for this activity. A test should feed null from the parser after a successful load and confirm that `list` still holds the earlier items. It should also confirm that a non-null empty result still replaces the list as before.